The live screen's player code is hard to read and maintain because it refers to the player library through short, unclear names such as `ag`, `i_2`, `h_2`, `k_2`, `z.a`, and methods like `a`, `a_11` and `a_16`. Nobody can tell at a glance what creating, listening to, preparing or releasing the player does. The same names leak into the screen's tests and the start-up helper. The player setup, error handling and lifecycle code should use the library's readable, documented names, and playback behaviour should stay exactly as it is.

Today the live screen builds its player from a renderers factory `h_2` created with the activity and `2`, and a track selector `com.google.android.exoplayer2.k.c` wrapping `k.a.a_2`. It creates the player through `k_2.a` and then calls `a` several times with different meanings: adding a listener, setting play-when-ready and preparing a media source. It releases the player with `a_16`. The listener implements `z.a` with methods `b(int)`, `a(boolean, int)` and `a(i_2)`. The error checks read a field `a_4` and call `a()` or `a_5()` to get the cause. The `a` overloads are the worst part, because only the argument type says which one is meant.

I map each of these to the public names the library gives them. The player type becomes `SimpleExoPlayer`, built by `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. The calls become `addListener`, `setPlayWhenReady(true)`, `prepare(mediaSource)` and `release`. The error type is `ExoPlaybackException`: `a_4` becomes `type`, the cause used when `type` is 0 becomes `getSourceException`, and the cause used when `type` is 1 becomes `getRendererException`. The listener becomes `Player.EventListener` with `onPlaybackStateChanged`, `onPlayerStateChanged` and `onPlayerError`, and `a_11` becomes `getPlaybackState`. On the view, `d` and `c_3` become `onPause` and `onResume`.

I keep this a pure rename. The integer literals `0`, `1` and `2` stay as they are, so no value changes. Swapping them for named constants would be nicer, but it is a separate step and is easy to get wrong. The same caution applies to the imports that still have unclear names: the data source `p`, the media source `k`, the behind-live-window exception `b_2` and the decoder exception `f.b.a`. I leave those alone rather than guess at their names. They probably deserve the same treatment later. The order and conditions of the setup also stay untouched, so `ActivateActivity.isActivated()` still gates player creation just as before.

The part that needs care is the listener. Because the old method names were overloads on `a`, I have to match each one by its parameter list. `(int)` goes to `onPlaybackStateChanged`, `(boolean, int)` to `onPlayerStateChanged`, and the exception overload to `onPlayerError`. Getting this wrong would not compile, because each method carries `@Override` and each name takes a different parameter list. The behind-live-window path must still call `prepare(mediaSource)` only when `isBehindLiveWindow` holds. That method must still return false unless `type` is 0, and then walk the `getSourceException` cause chain looking for `b_2`. The error message provider must still give a specific text only when `type` is 1 and `getRendererException` is a decoder initialization exception. Every other error keeps the generic text. The lifecycle split stays as it is: on `Util.SDK_INT <= 23` the view is paused and released in `onPause`, and above 23 it is resumed in `onStart` and paused and released in `onStop`.

Other code refers to the old names as well. The screen's test reads the `player` field by reflection and polls `a_11() == 3`. It also builds `i_2` errors for the message provider. The start-up helper prints the player state through the old type. Both need the new type and method names, or they stop compiling. Other files may use these names too, so a project-wide search for the old identifiers is worth doing.

For tests, the existing ones already cover what matters. One waits for the playback state to reach 3 after start, which confirms that setup and prepare still work. One checks that the same player instance survives a locked-channel click. One feeds the message provider a type-0 error and several type-1 decoder errors and checks each resulting string. Those should pass unchanged apart from the renamed types. If they do, the rename kept the behaviour.